The music service no longer matches the names that the rest of the app uses. The application's shared configuration is now reached as `sharedPrefsManager` everywhere else, and the analytics helper and the audio player have clearer member names. The service still uses the old ones, so it falls out of step with the other classes. I want the service to use the current names so the project builds and reads consistently. Playback, the 3-second preview fade, the delayed start-volume task and the analytics values sent for full and preview plays must all stay exactly as they are.

In `onCreate`, the service reads its `AppConfig` from `application.appConfig`. It then takes `serverApi` and `preferences` from it and opens a preferences editor. The upload tasks, the delete-reply task and the tutorial screen are moving to `SysApplication.getInstance().sharedPrefsManager`. The product task is moving there from yet another name, `config`. One application object exposing the same configuration under several names is confusing, and once the field is renamed the service's read of `appConfig` no longer resolves. So the service has to switch to `sharedPrefsManager` too. The value is still typed `AppConfig`, so the `serverApi` and `preferences` reads after it should be unaffected.

The same applies to two other collaborators. Analytics calls go through `AmplitudeUtil.record`, which becomes `writeData`. On the player, `previewType` becomes `type`, `getVolume` becomes `getVolumeFraction`, and the wrapper field `exoPlayer` becomes `player`. That last one is the only rename that changes the shape of a call, not just a name. The progress updater reads duration and position through `audioPlayer.exoPlayer.player`, two hops. After the change `audioPlayer.player` is itself the object with `getDuration` and `getCurrentPosition`. I still need to confirm on the player class that the new field exposes those methods and still returns milliseconds, because the seek bar's progress and maximum assume milliseconds.

I could keep the old names as aliases on `SysApplication` and `MusicPlayer` and leave the service alone. That would mean two names for one thing, which is exactly the drift this cleanup removes, so I would rather update the call sites directly. For the same reason I won't fold the inline preview volume logic into a player method here. The `MusicPlayer$2` and `MusicPlayer$3` tasks are still constructed directly, and moving that logic is a separate decision.

The behaviour around the preview type is subtle and must survive the rename. `startPlayback` resets the type to NONE, so assigning `type = SPOTIFY_PREVIEW` has to stay after that call for previews, and likewise the NONE assignment after `startPlayback` in the later path. In the progress updater, the fade fires when `type` is SPOTIFY_PREVIEW and `position >= duration - 3000`. It uses `fadeTime = duration - position`, posts `MusicPlayer$2` after 100 ms only when `player` is non-null, and then resets `type` to NONE so it runs once per preview. The start task `MusicPlayer$3` is posted 100 ms after start only when `player` is non-null and the volume fraction is not 0.0. Radio streams still skip the whole block.

Analytics keys and values stay the same. A full play records "PTS_Type" "full" and "Spotify_Premium" with the last song name. A preview records "PTS_Type" "preview" and "Spotify_Preview". Both are followed by `SpotifyEvent.getInstance().send()`. Because this is a rename across files, every other caller of the old `SysApplication`, `AmplitudeUtil` and `MusicPlayer` names needs a look too. The playlist controller and the product task are already moving alongside. Anything still on `record`, `previewType` or `exoPlayer` will stop compiling, which at least makes misses easy to find.

A test should pin down the preview flow. After starting a preview, `type` is SPOTIFY_PREVIEW. With a duration of 30000 and a position of 27500, exactly one fade task is posted with a fade time of 2500, and `type` is NONE afterwards. A second progress tick posts nothing. With a null player, nothing is posted. The start-volume task is skipped when the volume fraction is 0. The analytics writes should carry the same keys and values as before for both full and preview plays.